The in-app review path in the rating popup is written against opaque task types: the review request and its listener go through `e2.p_2`, `e2.i`, `W1.D5_2` and methods like `m`, `a`, `k`, `h`. Nobody can tell from reading it what these calls do, and it does not line up with the Play Core review API as documented. The rating code should use the standard Google Play Services task API throughout. The review request, the error path and the launch path should behave exactly as they do now. The point is to make the code readable and maintainable.

When the rate button is clicked and a review manager is present, the click listener asks `C2.g_2` for a review flow. If the service reports an error, it builds a failed task through `D5_2.d` around a `C2.a_2` wrapping a `Status`. Otherwise it creates an `e2.i` completion source. Under the lock on `connection.f`, it registers that source in `connection.e` and attaches a `g_2` cleanup listener through `a.m`. It then posts the request and exposes `taskSource.a` as the review flow. Finally, `ReviewFlowListener` with action 0 is hooked on through `m`. None of these names say what they are. As far as I can tell they are a task, a task completion source, `forException`, and `addOnCompleteListener`.

I am replacing them with `Task`, `TaskCompletionSource` and `Tasks` from the standard Play Services tasks package. I am not writing local wrappers with better names, because that would still be a private copy of an API that already exists. `ReviewFlowListener` has to move at the same time: it must implement `OnCompleteListener`, with `onComplete`, `isSuccessful`, `getResult`, and `Tasks.forResult(null)` for the case where `obj.t` is set. Otherwise `addOnCompleteListener` here will not accept it. `g_2`, which is passed as a completion listener, probably needs the same change, and I still need to check it. I also need to check `C2.e_2` and whatever reads `connection.e`, since they receive the completion source and probably call into it.

Behaviour must stay the same. With no review manager, `reviewFlow` stays null and nothing is attached. The add-to-`connection.e` and listener attachment stay inside one `synchronized (connection.f)` block. The error branch still produces a failed task carrying the same `Status` message. The listener is still attached to the returned task, not run inline.

A test should pin down two things. First, a service error yields a failed task whose exception is the `C2.a_2`, and the popup logs "is successful: false" without launching. Second, a successful request reaches the launch step exactly once.